The coupon fragments and click listeners use opaque names such as paramLayoutInflater, paramView, localView1 and localIntent2. These names make the code hard to read and maintain. The parameters and locals should get meaningful, conventional names, and behaviour must stay exactly the same.

In CouponStateFragment.onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. The method stores a themed clone of the inflater in the inflater field, inflates the coupon layout into localView1, wires the list view to the adapter and returns localView1. I want the standard Android names inflater, container and savedInstanceState, and view for the root. The catch is that the parameter name inflater shadows the field of the same name. So the assignment has to write this.inflater, and the inflate call must also go through this.inflater. That way the themed clone is still what gets used. If the bare parameter were used instead, the layout would quietly lose the ContextThemeWrapper theme.

Renaming the parameter to something else would avoid the shadowing. I still prefer the conventional names, and I apply them consistently. MyCouponFragment gets the same treatment, and the click listeners get v plus descriptive intent names such as vipIntent and couponDetailIntent. No logic changes. The thing to check is that the inflated view still carries the theme, and the intent extras yhNumber and type stay the same.